In the food full-image screen, the ad-load handling keeps an extra copy of the opening item index just so the listener can read it. This adds clutter and a misleading note about why the copy exists. The code should be tidied so the listener reads the opening index directly, with the same behaviour: the interstitial appears only for items the screen was opened on.

Right now the listener compares `thePosition`, a final copy of `position`, against the `itemnumber` indexes 0, 3, 9, 18, 21, 30, 39, 48 and 60. On a match it stops `tts` before the full-screen ad appears. The comment says the copy exists so the ad listener can read it, and that it keeps the opening item while `count` changes as the user browses. So the copy adds nothing. `position` already holds the opening item, and the listener can compare against it directly. That removes the extra variable and its explanation. I am doing the same kind of redundant-local cleanup in the vegetables and insects activities.

The edge I need to check is whether an anonymous class can capture `position`. It must be a field, declared final, or effectively final under the project's Java source level. If it is a local that is reassigned anywhere in the method, or the source level predates effectively-final capture, this won't compile. I'll confirm before relying on it. The comment inside `onAdLoaded` then needs to name `position` instead of `thePosition`. A test should pin down two cases. Opening on index 3 shows the ad once it loads. Opening elsewhere and browsing to index 3 does not.